The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` helper. Its name says nothing about what it does, and its argument order is unusual. The lookups should read clearly as "find a child view by id under the root." That makes generated bindings easier to read, review and debug.

Right now every binding class, BizImHolderTextBinding among them, calls `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. Before each lookup it assigns `id`, in some classes casts the result to the field's type, and breaks out on null so the missing id can be reported. The logic is fine. The trouble is the name `a` and the id-first argument order, which hide the intent. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

The rest of each block should stay the same: the `id` assignments, the casts, the null checks and the break order. That way the first absent id is still the one reported, and a wrong type still fails on the cast. Some call sites pass `id` and others pass the `R.id` constant directly. I'll keep each one's style and only swap the call. The helper itself must exist with this signature, and probably every other binding using `a` needs the same update. A test should check that a missing view still reports the first missing id.